Several Bluetooth code paths rely on bare numbers in place of Android's named values: API levels 30 and 31, a disconnected state of 0, a permission result of 0, transport 2, and property and write-type values. Readers have to decode these or trust comments. The code should read plainly, with behaviour left as it is.

In DrivoTracker the beacon's connection state is set to 0 before the lookup, and a comment has to explain that 0 means BluetoothProfile.STATE_DISCONNECTED. The BLUETOOTH_CONNECT check sits behind `Build.VERSION.SDK_INT < 31`, with another comment explaining that the permission only exists from API 31. Swapping in BluetoothProfile.STATE_DISCONNECTED and Build.VERSION_CODES.S makes the code say what the comments say. Both constants have exactly the same values, so behaviour does not change. That matters more than tidiness here, since these gates decide whether Bluetooth calls run at all.

I am making the same sweep across the other Bluetooth files to keep them consistent. Where they compare the permission result to 0, I switch to PackageManager.PERMISSION_GRANTED and add that import where it is missing. I also name TRANSPORT_LE, PROPERTY_NOTIFY, WRITE_TYPE_DEFAULT, MODE_PRIVATE and Integer.MAX_VALUE. The `> 30` checks become `> Build.VERSION_CODES.R`, not `>= S`, so each comparison keeps its exact bound. Because the values are identical, a test only needs to confirm the same branches run on either side of API 31.